The receiver registration in BlockerApp names its WAP push intent filter `waspFilter`. That name is misleading and reads like a typo. It should clearly say it covers WAP push messages. Clear names help maintainers reading the blocking setup. Clearer parameter naming elsewhere in the project is wanted too. Behavior must not change.

In the application setup, after the SMS and MMS filters, the code builds an IntentFilter for "android.provider.Telephony.WAP_PUSH_RECEIVED". It adds the sic, slc and coc WAP data types, sets the priority to Integer.MAX_VALUE and registers it with the same smsReceiver. The local variable is called `waspFilter`, which does not match what it filters. I'm renaming it to `wapPushFilter` to match the action string and its neighbours, `mmsFilter` and the SMS one. A comment would leave the odd name in place, so renaming is better.

This is a purely local rename inside the try block. The action, data types, priority, receiver and MalformedMimeTypeException handling all stay as they are. Nothing outside the method can refer to a local, so no other code has to follow. In the same pass I'm renaming `arrObj` to `args` in BackupTask.exportBackup and its javadoc. No new test is needed. The existing behavior of receiver registration should simply still hold.